The gallery reload test checks the result screen's answer against a bare literal 1. A reader has to know that 1 means Android's first user-defined result code. The check should name that meaning, so the test reads clearly and matches the cleanup done elsewhere in the project.

In SaveGalleryTest, assertReloads compares shadowOf(result).getResultCode() to the literal 1. It then passes that same code to the gallery through receiveResult and waits for the grid adapter to be replaced. The literal works because Activity.RESULT_FIRST_USER is 1 in Android, but it hides intent. It looks like a count or a true flag, not a result code. I want the assertion to use Activity.RESULT_FIRST_USER, which means importing android.app.Activity alongside AlertDialog and Intent. Behaviour stays the same because the value is identical.

This fits the other cleanups going in with it, such as the named WRAP_CONTENT in place of -2 and clearer local names. I do not change what ResultActivity sets. If it really uses a different constant, this assertion will fail and expose that, which is what the test should catch. Whether ResultActivity itself still uses a bare literal is probably worth a separate look.